The prefix-check helper in StringUtil always compares case-insensitively, even when a caller asks for a case-sensitive check through its ignoreCase argument. Callers that need an exact-case prefix match get wrong results. The check should respect the caller's choice of case sensitivity.

The prefix method returns false if either string is null. Otherwise it lowercases both subset and superset with Locale.US and returns subset.startsWith(superset). The body never refers to ignoreCase, which is probably a parameter in the signature, so nothing reads it. So a caller passing false still gets a case-insensitive answer, and the Javadoc says so outright with "always case-insensitive". The fix is to lowercase only when ignoreCase is true and to correct the Javadoc. I keep Locale.US so the case-insensitive path behaves as it does today. I am not switching to regionMatches with its ignoreCase flag. That would compare character by character rather than lowercasing whole strings, and the results could differ for some characters.

I still need to check every caller. Any that pass false while relying on the old case-insensitive behaviour now change meaning, and those probably need to pass true instead. Tests should cover null inputs returning false and a mixed-case prefix matching when ignoreCase is true but not when it is false. They should also check that an exact-case match succeeds either way.